The submit-action request object has no content hash, so an entity that holds it cannot fold it into its own hash. The request should give a stable hash built from its headers, method and URL, in the same style as the other div objects.

Today DivShape is a plain holder of headers, method (POST when not given) and url, with no hash support. DivSerializableEntity already calls shape.hash() when it builds its own cached hash, so DivShape has to implement Hashable. I'll follow the style used elsewhere, such as ResolutionTemplate: sum the class hash and the field hashes, and cache the result in a lazily set Integer. Summing makes header order irrelevant, which fits how the item lists are handled.

The headers list is a raw List whose element type I can't rely on. So each header uses hash() when it is Hashable and hashCode() otherwise. A null list adds nothing. method and url are dereferenced directly, so a null one would throw. That probably matches the parser's guarantees, but it needs a look. Tests should check that equal headers, method and url give equal hashes, that header order does not change the hash, and that a null headers list is accepted.